The round card binding refers to its child views by opaque names such as mboundView2, mboundView3, mboundView4 and mboundView5, plus an imageFavorite field whose name does not match what it shows. Reading the visibility logic for the live label, the not-started badge, the free icon, the price line and the event title means constantly mapping these numbers back to the layout, and the comments repeat the same meaningless names. I want the card's views to carry role-based names, consistent with the other card bindings in the project, so the binding logic reads on its own. Behaviour must stay exactly the same.

Today the binding clears the tags on its child views in the constructor and, in executeBindings, sets three visibilities, replyVisibility, liveVisibility and iconVisibility, on mboundView3, mboundView2 and imageFavorite. It also puts priceText and priceVisibility on mboundView4, loads imageUrl into textView2 and sets eventName on mboundView5. The logic is readable only if you already know which number is which view. The explanatory comments, such as the delivery 1000 versus 2000 example and the no-item fallback where 0 <= 0 counts as started, also use those numbers, so they explain little.

The cause is simply naming. The fields take their names from the base class, ItemDetailBinding, which declares what super() receives. Renaming them here means the base class field declarations have to change in step, and probably the layout ids they come from as well. I still need to check that, and also check any code outside the binding that reaches these fields through the binding object. The sibling bindings, ScoreItemBinding, MembershipCardBinding and SubscriptionStatusBinding, are being moved to the same shared vocabulary: titleText, subtitleText, labelText and so on. So I use badgeText, leftIcon, rightIcon, subtitleText and titleText here rather than inventing card-specific names.

I could add comments mapping each number to its role and leave the fields alone, but that keeps two names for every view, and the comments would drift. A real rename is cheap, because every use is local to the constructor, the price string lookup and the final setter block. I keep the call order and the arguments exactly as they are. The price string is still read through the subtitle view's resources with 2131952389, and the dirty check stays on dirtyFlags & 3L. mboundView0 stays, since it is the RoundFrameLayout root assigned in this class. textView2 also keeps its name, unclear as that name is for something that receives loadUrl. Renaming it would widen the change beyond the views the comments talk about, so I leave it for later.

Edge cases are mostly about getting the mapping right. The final setter block sets badgeText from replyVisibility, leftIcon from liveVisibility and rightIcon from iconVisibility, which follows the isFree flag of the merged role. If the subtitle and title are swapped, the price lands in the title slot and the event name in the subtitle, and nothing fails to compile. So I check each new name against the view index it is built from in the constructor, not just against the old field name.

Beyond the base class, I update the inline comments so they name the new fields. Those are the example about the badge being visible and the left icon gone, the no-item fallback, and the note that the right icon appears only for isFree. Any layout XML ids and other Java or Kotlin references to these fields probably need the same rename, and I still need to look at them.

A test should pin the behaviour, not the names. With a start time before the current time, the price view is GONE. When not live, the badge is VISIBLE and the left icon GONE. With a later start, both are GONE and the price is VISIBLE with the formatted text. With no item, the 0 <= 0 fallback counts as started, so the price is hidden and the badge is shown. The right icon's visibility should follow isFree, and the title view should receive the event name.